The search-history database class is named `DataCleaner`, which hides what it actually is: the SQLite store for search history that also gets cleared on logout and cache clear. Rename it to `SearchHistoryDb` so callers and readers can see what it holds.

`DataCleaner` is a `SQLiteOpenHelper` over `search_history.db`, and its own comment calls it the search history table. `SearchActivity` uses it to add and list keywords. Only the splash logout path and the settings screens call `clear()`. So "cleaner" describes one use, not the object. `SearchActivity` even holds it in a field called `searchHistory`. I'm renaming the class to `SearchHistoryDb` and leaving the constructor's database name and version alone. That way existing installs keep their history and no upgrade is needed.

Every reference has to move with it. That means the import and the `clear()` call in `SplashActivity`'s logout block, the field and `loadHistory()` in `SearchActivity`, and both clear sites in `SettingsActivity`. `SettingsTest` and `BootTest` also construct it. I'll leave local variable names like `cleaner` and `dataCleaner` for now. The tests should still show that logout from splash and the cache clear in settings both empty `getAll()`.